The helper class f_2 exposes its utilities under one-letter names (o, D, l, s, d), so call sites such as the QR code builder in QrUserSelectedListener read as f_2.o(context) and hide what they do. Give these methods descriptive names so the code is readable and easier to maintain.

In QrUserSelectedListener.onItemSelected, the QR text is built as an ftp:// URL with the user's name and password, the dialog's address, and a port from f_2.o(dialog.context). Only the javadoc on f_2 explains that o reads the "port" int from the "pref" preferences, defaulting to 2121. The same is true of D (writes a text file), l and s (add and read log rows), and d (file extension). Renaming them to getPort, writeTextFile, addLogEntry, readLogEntries and getExtension makes every call site explain itself. I prefer this to wrapping them, because a wrapper would leave two names for each method. Behaviour should not change.

Because these are public static methods, every caller has to be updated at the same time. That includes FtpService, Activity_ftp_server, Activity_main, FtpSessionMonitor, the file-manager and sort code, and the call and comment in SafFileInfo. It also includes MainScreenTest, whose port assertions should keep checking 65535 and 1025 through getPort. I still need to search the project for any remaining callers. A successful compile plus the existing tests is enough to confirm nothing broke.